After I change the boot LUN from the device explorer (tap the "Boot LUN" row, confirm), the box is written and the app's internal boot LUN updates, but the explorer row keeps showing the old value, such as "Boot LU A", until the chip is read again. The "Reference Clock" row has the same problem. Both rows should always show what the chip last reported, whether that came from the full read or from the later attribute re-read. Otherwise the screen contradicts the box, and a user may think the write failed or write again.

Two paths receive UFS attributes today. The full-dump path sets `_bootLun`, logs "Boot LUN:" and "Reference Clock:", then sets `_quickSetState` from the attribute bytes. It takes the boot LUN from offset 0, the clock from offset 10, the ICC level from offset 3, and purge from bit 0 of byte 6. The reply handler that checks `KIND_UFS` and stores `chipDump` copies that same quick-set block by hand, but it never touches `_partitionRows`. The explorer rows are built once, in the branch that runs when `emmcPartitions` is empty. The Boot LUN text there comes from `_bootLun.value ?: 0`, and the clock text is decoded from the dump. After a boot LUN write, the re-read moves `_bootLun` and Quick Set forward, while the `PartitionRow.Info` entries tagged `UFS_BOOT_LUN_TAG` and `UFS_REF_CLOCK_TAG` keep their old strings.

I could rebuild the whole row list after every attribute reply. That means re-parsing device info and partitions just to change two strings, and it could reset anything else in the list. A smaller fix suits this better. Both rows already carry a `clickTag`, so I can find them by tag and replace only their `value`. I'll pull everything into one place that applies a UFS dump. It sets `_bootLun`, copies the four fields into `_quickSetState`, and maps `_partitionRows`, swapping the value of the two tagged Info rows and passing every other row through unchanged. Both the full-dump path and the reply handler will call it, so they can no longer drift apart the way the duplicated copy block already invites.

The text itself should come from one source too. I'll add two small helpers that decode a dump into the boot LUN and clock strings. They keep the `BOOT_LUN_ITEMS` and `REF_CLOCK_ITEMS` lookups and the "Unknown (n)" fallback. The log lines, the initial row building and the in-place update will all use them. That also fixes a quiet difference: the row builder now reads the boot LUN from the dump rather than from `_bootLun.value ?: 0`. Since the apply step sets `_bootLun` from the same byte, the `?: 0` default no longer matters. Inside the `getOrElse` fallback I'll name the lambda parameter `_`, so `it` still refers to the decoded byte.

Edge cases. When the rows are eMMC rows, or the list is still empty, nothing matches either tag and the map changes nothing. Non-Info rows and Info rows with other tags come through as the same objects. In the full-dump path, `applyAttributes` runs before the log lines. Whether the explorer rows already exist at that moment depends on when the row builder runs. If they exist, they just get the values they would be built with anyway, so it does no harm. An out-of-range byte still shows "Unknown (n)" rather than throwing.

The `appendQuickSetDebug` line in the reply handler reads `_quickSetState` after the apply step, so it still logs the fresh values.

The test should drive this through the UI rather than calling `switchBootLun()` directly. It taps "Boot LUN: Boot LU A", confirms with OK, and waits until the fake box's attribute 0 is 2 and `vm.bootLun` is 2. Then it asserts that a node with text "Boot LUN: Boot LU B" exists. That is the check that fails today. Next it taps "Reference Clock: 26 MHz", which, as the test notes, opens Quick Set, and waits for `refClkFreq == 1`. This confirms the clock row still shows the right text and still works after the update.